The console tab should stop keeping every line ever written. Long processing runs fill it without bound, which costs memory and slows the text area. The trimmer meant to drop the oldest block of lines reads from `textArea`, but the console panel's text component is `outputArea`, so trimming does not work against the area the console actually writes to. Once the console holds more than the panel's line limit, the oldest lines should go, while the newest output stays visible and in order.

`ConsoleTrimmer` listens to the console document. On every insert, remove or change it reads the line count. If the count is above `panel.maxLines`, it takes the start offset of line 0 and the end offset of line 999, then asks `ConsolePanel.removeBlock` to delete that span, which is the first 1000 whole lines. A `BadLocationException` from a short document is swallowed. The problem is that all three methods query `panel.textArea`, while the panel exposes its `JTextArea` as `outputArea`. That is also the area `ConsoleWriter` appends to and replaces ranges in. So the trimmer must read `outputArea`.

I could pass the text area into the trimmer directly or use `event.getDocument()`. But the limit lives on the panel as `maxLines` (default 10000), so keeping the panel reference and pointing it at `outputArea` is the smallest fix. On the panel side, the listener registered on `outputArea`'s document has to be `ConsoleTrimmer`, and `maxLines` has to exist as a field the trimmer can read.

The removal is probably not applied inside the listener callback: `removeBlock` appears to queue a command that `ConsoleWriter` applies later on the event thread. That matters, because mutating a document during its own notification fails. Each removal fires `removeUpdate` again, so trimming repeats until the count is at or below the limit. Whether several queued removals of the same offsets can trim more than intended still needs a look.

A test should lower `maxLines` to 1100 and write 1200 lines. It should then check that the last line appears, that the line count ends at or below 1100, and that "line 0" with its separator is gone.